The update-checking code in the service class is cluttered with small readability problems in its async callbacks. The post-execute handlers cast values to the type they already have, the decrypt callbacks name their parameter with a misspelling ("reusult"), a stray double semicolon sits after the JSONArray construction, and one comment describes a cast that serves no purpose. None of this changes behavior, but it makes the nested callback code harder to read and review. The callbacks should read cleanly, with no redundant casts, correctly spelled parameter names and no stray punctuation, and behavior should stay exactly as it is.

Inside the service class, the update flow creates an anonymous AddObjectAsyncTask. Its onPostExecute takes a JSONObject and passes it to handleResult after casting it to JSONObject. The comment above that call explains the cast as if it did something, but the parameter is already declared as JSONObject, so the cast is a no-op. The same pattern appears in each anonymous SecretKeyAsyncData for albums, music, production, Khmer radio and singer. Each onPostExecute takes a byte[] parameter named "reusult", casts it to byte[] and hands it to onDecrypted. Further down, the deleteStr branch builds a JSONArray with a trailing double semicolon.

There is no functional bug here, only noise. A cast to a variable's own static type compiles to nothing, and the extra semicolon is an empty statement. Both still cost reader attention, and a comment describing a cast invites someone to think it matters. The misspelled parameter name appears twice in each of five near-identical blocks, so fixing it in all five keeps them consistent.

I'm keeping the change mechanical. I drop the casts and rename the parameter to "result" in each decrypt callback. I trim the comment to its still-true part, that handleResult ignores a null result, and delete the extra semicolon. I could also fold the onPostExecute and handleResult/onDecrypted split into one method, or pull the five nearly identical SecretKeyAsyncData blocks into a shared helper. The code clearly suggests that refactor. But each block writes to a different Realm target, and the separate methods call super.onPostExecute themselves, so merging them would change structure and risk behavior in a cleanup pass. I'll leave that for later. The names "secrite" and "jAOb" are also odd. Renaming them touches many more lines inside the bodies, so I leave them alone for now.

Edge cases are limited. Removing a cast cannot change null handling, because a null JSONObject or byte[] flows through exactly as before, and handleResult still decides what to do with null. Renaming the parameter "result" inside the anonymous SecretKeyAsyncData subclasses could shadow an outer "result" variable. The AddObjectAsyncTask is constructed with a variable named result, and the decrypt callbacks are nested inside its handleResult. Inside onPostExecute the parameter shadowing is intended, since the body uses only its own parameter. I still need to confirm that nothing in those bodies meant to reach the outer variable. Other files in the same cleanup probably carry the same pattern and should get the same treatment.

For tests, there is no new behavior to assert. What matters is that the update flow still deletes records when a delete list arrives and still decrypts and stores each category. If an existing test drives ServiceClass with a canned JSON response, it should pass unchanged. A null async result should still be ignored without a crash.